When the club server answers the start-up configuration request with a successful status but an empty data list, the app fails with a generic timeout instead of a server data error. An empty reply should report the same server-error message as a missing one, so callers can show a correct message instead of a misleading timeout.

Today the splash configuration handling in getSystemParameters throws ServerDataException when the status is false, using the server's message, and throws it with serverErrorData when data is null. It then takes data.get(0). With an empty list that call fails, and the comment admits the exception comes out through the generic catch. The other tests suggest that catch ends as a TimeOutException. I want "no first entry" to be handled like "no data", so I add an isEmpty check to the null check. Catching the index error, or leaving the generic catch to map it, would hide the real cause. The same pattern is probably in getAccessParameters, getElementsDate and getDiagnosicHistory, which the rules tests now expect to give server data errors, so those still need a look.

While I'm in this class, getInfoMember and login read activity.getApplication() before their activity null check. I move those reads inside the check. In the client test I keep the refused case, which must still surface "Club fuera de servicio". I then reply ok with an empty list and assert that a ServerDataException carries the server_error_response text.